The page-number footer in the sales PDF builds its layout params with bare -1 values and a comment explaining that -1 means MATCH_PARENT. Readers should be able to see the intent directly in the code, without relying on that comment.

In the footer code of PaginaPDFVenda, the pdfTextView showing "Page: %d" gets a LinearLayout.LayoutParams built with -1 for width and height and a weight of 0.0f. It is then centered horizontally with Gravity.CENTER_HORIZONTAL. The comment says -1 is MATCH_PARENT and that spanning the full width is what makes the centering work. The literal is a magic number that only makes sense because of that comment, and it could drift out of sync if someone edits one without the other.

I'll swap both -1 values for LinearLayout.LayoutParams.MATCH_PARENT and trim the comment so it only explains why full width is needed. MATCH_PARENT is -1, so the layout and the rendered footer don't change. The 0.0f weight and the gravity call stay as they are. I don't need a new test. An existing check that the footer still renders centered "Page: 1" on the first page is enough, if there is one.